The launcher controller interface uses generic names like getState, requireState, setStateQuietly, setDefaultState, getAllApps and getVisibleApps. These don't say what they control, and they don't match what the settings implementation and the service configuration code call. The methods should be named for the actual features: navigation app, auto-start app, and preferred and available keyboards. Callers that use getRegions and setSelectedRegions must keep working, so the settings class and configuration code compile against one shared contract.

Right now LauncherController2 declares state-style methods. getState and requireState return a LauncherApplication, setStateQuietly and setDefaultState set one, and getAllApps and getVisibleApps return lists of RegionInfo. The settings class implements its own MySpinSettings interface with a setState method instead. Its bodies are clearly about the auto-start app and the favourite navigation app. The service configuration code calls getBlockScreen().requireState(), getState() and setState(null). The vocabulary is split, so the settings class can't simply implement the controller interface.

I'm renaming the interface methods to the domain names instead of adding aliases on the implementation. The implementation and its callers already think in those terms, so one name per operation keeps things clear. The mapping is setStateQuietly to setAutoStartApp, requireState to getAutoStartApp, getState to getNavigationApp, setDefaultState to setNavigationApp, getAllApps to getPreferredKeyboards, setVisibleApps to setPreferredKeyboards and getVisibleApps to getAvailableKeyboards. The throws clauses stay the same, and getDefaultState is left alone. Some callers use getRegions and setSelectedRegions for the keyboard pair. For those I add default methods that forward to getAvailableKeyboards and setPreferredKeyboards, so they don't all need to change. The Javadoc still says "visible apps" and "Like getState()", which probably deserves a later pass.

Other work follows from this. MySpinSettingsImpl switches to implementing LauncherController2 with the renamed overrides and exception imports. Every other implementer and caller of the old names still needs a look. Tests should check that getRegions returns what getAvailableKeyboards returns. They should check that setSelectedRegions forwards the set and lets ConnectionException through. They should also check that setAutoStartApp still throws FeatureInactiveException when auto-start is disabled.